The comments in the generated node classes, this placeholder class among them, describe behaviour the code does not have. They say move, getLayer and delete read a cached pictogram element that must already be set, when these go through getPictogramElement(), which looks the shape up if it is not cached. They also say copy() renews only the node id, when it gives the internal element a new id as well. Maintainers who trust these comments draw wrong conclusions, so the comments should match the code.

In move, getLayer and delete, every access to the shape goes through this.getPictogramElement(), not through the raw field. The comments claim the method reads the cached field with no lookup, so it only works when the element has already been resolved. The accessor's own role, and the wording other generated classes use, is that it looks the shape up lazily. So the comments describe a precondition that does not exist. In delete, the code calls getPictogramElement() once before super.delete(), so the RemoveContext afterwards gets the shape cached at that point. The old comment, "cached or still-resolvable", hedges about this for no reason.

copy() calls clone(), then gives the copy a fresh UUID with EcoreUtil.generateUUID(), then sets the internal element's id to copy.getId() + "_INTERNAL". The comment says the internal element keeps the source id, and the line after next in the same method shows that is false. That is probably the most misleading of these comments, because someone reading it could expect the copy's internal element to share an id with the source.

This is a comment-only correction and no behaviour changes. I fix the text here and make the same wording corrections in the sibling generated classes, so they all describe lazy lookup and the "_INTERNAL" id the same way. Some class comments really do describe a raw field read, such as getDiagram on a cached field. I keep those, and in each class I check which members use the field directly before rewording. A test could pin the documented facts: after copy(), the internal element's id equals the new node id plus "_INTERNAL". getLayer also works on a freshly loaded node whose shape has not been cached.